Tapping a received location message in a chat opens the location-picking map screen instead of showing the place that was sent. The receiver should see that place on a map, centred on its coordinates and titled with its name and address, so a shared place can actually be viewed.

Right now createViewLocationActivityIntent in IntentFactory builds an intent for GetLocationActivity, the screen used to pick a location to send, and attaches the LocationMeta under LOCATION. The old comment says as much: there is no viewer screen yet. So a tapped place lands on a picker, which probably ignores the extra. I'll point the intent at a dedicated ViewLocationActivity in the same sendlocation package. I'll add parseViewLocationActivityIntent next to it, which reads LOCATION back as a serializable LocationMeta. That keeps the extra key and the cast in one class instead of spreading them into the activity.

The new activity and its layout are needed: a title view, an address view and a MapView whose camera centres on the latitude and longitude. It probably also needs a manifest entry. A chat-bubble test should tap a received type-8 place message, build the started activity from that intent, and check the title, the address and the map centre within a small tolerance.